The door video list adapter, like other screens in the basic and activities modules, still looks up its layout, view ids and strings through an AppResources holder. It uses nested groups such as Layout2, ViewIds and StringRes, and the names of these groups vary between files. We want every resource lookup to go through the module's generated Android R class, so references are uniform, easier to follow, and checked by the standard resource tooling.

Today VideoListAdapter passes AppResources.Layout2.video_list_item to the BaseQuickAdapter constructor. In bindDoorInfo it reads the icon, title and status views through AppResources.ViewIds and sets the online or offline text through AppResources.StringRes. The group names don't line up: this file uses Layout2, the innopro files use LayoutRes, and the sign-detail activity uses Drawable2 and Id. That makes it hard to tell which holder entry maps to which real resource. Switching to com.bralevan.basic.R keeps each name (video_list_item, video_call_2_list_item_img_icon and so on) and only drops the custom grouping, so the change here is a plain substitution of the import and each reference.

I could instead keep AppResources and tidy up its group names. That would still leave a layer of indirection next to R, which the build already generates, so using R directly is simpler. The same swap applies to InnoproListAdapter, InnoproDetailActivity and ActManageSignDetailActivity, whose package uses com.bralevan.activities.R. Once nothing references the AppResources holders, they can probably be removed, but I still need to search for remaining uses first.

The binding behaviour stays the same. The image is picked with position % 6, only deviceStatus == 1 shows online, and any other value shows offline in gray. A test or manual check should confirm that the list item inflates, the title shows deviceName, and the status text shows the correct online and offline strings for status 1 and for another status value. The main thing to catch is a resource name in the holder that didn't match its R counterpart, which would show up as a compile error.